The server has no way to tell a client with this mod to play an arbitrary sound by its identifier. Sounds can only be triggered through the usual channels, which expect a sound the server already knows about. We want a server-to-client message that carries a sound and makes the client play it, with the client side wired up like our other server-to-client messages. Without it, features that need client-only or resource-pack sounds cannot cue audio.

Packets are declared centrally in MythicalPackets. The client-bound ones (dialogue start, sync and end, shop open and refresh, the NPC edit screen, texture) are grouped in the S2C list, and server-bound ones are in C2S. That grouping probably drives which receivers get registered on each side. RADAR_BIOME_DATA sits apart as a plain AbstractPacket because another mod reads it and this mod has no receiver for it. The sound packet is different: our own client must handle it. So I'll declare a dedicated packet next to AbstractPacket in content.base, instantiate it here under the id "unvalidated_play_sound", and append it to the S2C list instead of leaving it standalone like the radar one. I'll name it for what it does: the client plays whatever sound id it receives, with no check beforehand.

The id has to be distinct from every other channel here, or the receiver registration will clash. I still need to check how the S2C list is actually consumed on the client to confirm that appending is enough and that order doesn't matter. The packet class itself needs encode and decode for the sound id, plus whatever category, position, volume and pitch it carries, and a client handler that can cope with an id that has no registered sound. A client-side test should start the client and assert that a receiver exists for the new channel alongside the existing ones. If practical, it should also cover a round trip of the payload.